The Catalogue midlet compares against bare MIDP numbers in several places. Player states are written as 400 and 300, keypad keys as 49–54, game actions as 2 and 5, and player events as literal strings like "closed". Comments explain what each number means, but the code itself does not say it, so anyone reading or changing the playback toggle, album-part shortcuts or paging has to decode the numbers by hand. The wanted outcome is that these checks read as the platform's named states, keys, actions and events. Behaviour must stay exactly the same.

Several checks in Catalogue rely on raw MIDP values. In the playback toggle, getState() is compared with 400 to stop a playing player and with 300 to restart a prefetched one. In the key handler, when actionType is 8 on productForm, keys 49, 50 and 51 select album parts 0, 1 and 2. Paging back requires a key other than 52 whose game action is 2. Paging forward requires a key other than 54 whose game action is 5, and each direction has its own bound on productIndex. playerUpdate compares event strings with "closed", "started" and "stopped". Comments next to each check explain what the numbers mean. The meaning therefore sits in prose the compiler never checks, and it can drift away from the code.

I plan to replace each literal with the constant of the same value. Those are Player.STARTED and Player.PREFETCHED; Canvas.KEY_NUM1 through KEY_NUM3, KEY_NUM4 and KEY_NUM6; Canvas.LEFT and Canvas.RIGHT; and PlayerListener.CLOSED, STARTED and STOPPED. The MIDP and MMAPI specifications define these with exactly the values used now, so every comparison behaves the same. Canvas needs a new import. Player and PlayerListener are probably already imported, since playerUpdate takes a Player and the class appears to act as a player listener. I'll confirm that while editing.

I considered adding private static final fields with descriptive names in this class. That would add one more place to keep correct and would duplicate what the platform already provides. The platform constants are compile-time constants, so they inline and cost nothing at runtime. I also considered simply improving the comments, but that still leaves the code opaque. The comments can shrink to the parts that are not obvious from the names. One is that digits 4 and 6 are excluded even where a device maps them to LEFT or RIGHT, so only the direction keys page. The others are the paging limits at the first product and at the last product of the category, and the rule that a press toggles between stopping and restarting.

Some edge cases need care. The two state checks are sequential if statements, not an if/else. After stop(), the state may read as PREFETCHED and the second block then runs start() in the same pass. I am not touching that flow, only the literals. The game-action comparisons still go through mainCanvas.getGameAction(key). The KEY_NUM4 and KEY_NUM6 exclusions stay in front of the game-action checks, so devices that map those digits to directions keep their current behaviour. The string equality in playerUpdate keeps using equals(), which is correct for the interned platform constants and also for any equal string.

The same cleanup is happening across the project. Elsewhere font arguments become Font.FACE_PROPORTIONAL, STYLE_PLAIN and the size constants, and alignment 1 becomes Graphics.HCENTER. This file should follow the same convention. Beyond the hunks I'm changing, I should look for other raw state or key numbers in Catalogue that belong in the same sweep.

Because the change is meant to keep behaviour identical, a test should pin down that fact. On an emulator, a centre press on a playing product stops it and a second press resumes it. Keys 1 to 3 pick the matching album part when actionType is 8. LEFT and RIGHT page within bounds, and pressing 4 or 6 does not page even on a keypad that maps those digits to directions. A simple compile-time assertion could also check that the constants still equal the old literals.